The home screen activity is hard to read because its names mislead. The field and public getter for the progress screen are called "home fragment", yet they hold a ProgressFragment, while a separate HomeFragment type serves as the content controller. A variable named as if it were a context actually holds an activity class. There are also needless casts and a bare API level number. I want the names to match what they hold and the noise removed, with no change in behaviour, so the next person working here doesn't mix up the two fragments.

Right now the activity keeps a field `homeFragment` typed `ProgressFragment` and exposes it through `getHomeFragment()`. It also has `contentController`, typed `HomeFragment`. So the name "home fragment" points to the progress view, and the class named HomeFragment is something else. On first creation, when `savedInstanceState` is null, the field is set to a new ProgressFragment and added to `container_fragment_secondary`. After a restore, it is reattached with `findFragmentById`. `onEventMainThread(ProgressEvent)`, `TaskProgress.startTask()` and `updateStatus()` all read it to push progress and status text. The mismatch is purely a naming problem, but it invites bugs whenever someone assumes `getHomeFragment()` returns the HomeFragment.

I plan to rename the field to `progressFragment` and the getter to `getProgressFragment()`, and to update every use inside the class. The other option would be to rename the HomeFragment type or `contentController` instead. That would spread the change wider, and HomeFragment does look like the right name for the content screen. The progress field is the one that is mislabelled, so it is the one to change. The getter is public and final, so callers outside this class probably exist. I need to search the project for `getHomeFragment` and update each caller in the same change, or the build breaks.

While I'm in the class, I'll fix a few smaller things. In the `startActivityOnCreate` handling, the result of `ActivityRegistry.findActivityClass` is stored in `activityContext`, but it is a `Class` passed to `new Intent(this, ...)`, so `activityClass` is the honest name. The `(Context) this` casts before `UiUtils.toastAndGoHome` and `RatingPrompt.showRatingPrompt` look redundant, since an activity is already a Context. Before dropping them, I still need to check that neither method has an overload a bare `this` would bind to instead. The `(MessageEvent)` cast on `eventBus.getStickyEvent(MessageEvent.class)` should be unnecessary if that method is generic on its class argument. That is probably true of the event bus in use, but I'll confirm it compiles without the cast.

The receiver registration compares `Build.VERSION.SDK_INT >= 26`. Using `Build.VERSION_CODES.O` keeps the same threshold and makes the comment about API 26 line up with a named constant. Both branches of the registration stay as they are.

There are edge cases to keep intact. The restore path must still reattach only when the field is null and a fragment is actually found in the secondary container. Otherwise a second copy would stack, as the existing comment warns. The null checks on `hf` in the progress handler, `startTask()` and `updateStatus()` have to survive the rename unchanged, because progress is meant to be dropped while no fragment is attached. I'll keep the local name `hf` to keep the change small, even though it echoes the old name. Renaming it is optional.

Behaviour should be identical, so tests only need to confirm nothing shifted. After a fresh launch, `getProgressFragment()` should be non-null and a ProgressEvent should update its progress. After recreation, the same fragment instance should be reattached and not duplicated. A launch intent carrying `startActivityOnCreate` should still start the resolved activity. The project should compile with no remaining references to `getHomeFragment`.